The character and party panels, and their two toggles, appear only around the survival inventory. A player in creative mode who presses the inventory key gets the creative inventory with no panels and no toggles, so they cannot see their character or party or act on the roster without leaving creative. The panels and toggles should also appear on the creative inventory, and clicks on them should be handled there as well. Whether the character panel is open should be remembered separately for the creative inventory, so toggling it there does not change the survival inventory's setting.

The mixin targets only `class_490`. At the tail of `method_25394` it draws the character panel if `CharacterMenuClientState.isInventoryOpen()` is true and the party panel if `isPartyOpen()` is true, then draws a "Character" toggle at the left edge and a "Party" toggle at the right edge. The click injection tests the left toggle, then the right toggle, then the panels. It consumes the click by setting the return value to true. Because the only target is `class_490`, the creative screen `class_481` gets none of this. That is why a creative player sees no panels.

The direct fix is to add `class_481` to the `@Mixin` target list so both screens get the same injections. Then I have to decide which flag governs the character panel. I could let both screens share `isInventoryOpen()`, which needs no new state. But I want the creative screen to keep its own character flag, so closing the panel in creative does not close it in survival. So I need one place that answers whether the character panel is open for the current screen. A small private helper, `got$isCharacterOpen()`, can check `(Object) this instanceof class_481` and return either `isCreativeOpen()` or `isInventoryOpen()`. Render, the toggle's highlight and the panel hit test all call this helper, so they cannot drift apart. The party flag stays shared, because nothing calls for splitting it.

In the click handler, the left-toggle branch needs to flip the flag for the screen it is on. I'll put a creative-specific branch first: when the click is on the left toggle and the screen is `class_481`, call `setCreativeOpen`. Otherwise the existing branch flips the inventory flag. `CharacterMenuClientState` therefore has to gain `isCreativeOpen` and `setCreativeOpen`, mirroring the inventory pair. Whether the setter should sync anything with the server the way `setInventoryOpen` may do still needs a look.

There are edge cases. The panel coordinates come from `field_2776`, `field_2792` and `field_2800`, which both screens inherit from `class_465`, so placement should carry over. The mixin's declared superclass is `class_465<class_1723>`, and the creative screen's handler type is probably different. I expect that only affects compile-time access to those inherited fields, but it should be checked. Injection by name also needs `method_25394` and the click method to be declared on `class_481` itself, not only inherited. If either is missing there, the mixin will fail to apply, so I need to confirm that before relying on it. The creative screen also has its own tab and search widgets. The panels sit outside the main inventory area, but I should still check that the click injection does not swallow clicks meant for those widgets.

For the test, the party panel test should close the screen, set the test player to creative, and press E. After a tick it should assert that the current screen is `class_481` and that the rendered text still contains the party header, so I know the panels really appear in creative. A further test could toggle the character panel in creative and confirm the survival flag does not change.